The viewer code no longer builds cleanly. Some calls in the web page viewer activity target dialog methods that do not exist, and ViewerContents carries start-position and timestamp accessors that nothing seems to use. The aim is a project that compiles and no dead state.

ViewerContents currently holds a `startPosition` string that defaults to "". It also has three accessors, two of whose comments tie them to bookmark and marker sync. `getStartPage` returns `startPage`, `getStartPosition` returns that string, and `getTimestamp` boxes `lastOpenedTime` into a `Long`. I need to search the project for callers before removing them. I expect none. If that holds, the simplest fix is to delete the accessors and the `startPosition` field. Wiring them into a sync path no one has asked for would be more work with no user. I leave the `startPage` and `lastOpenedTime` fields themselves alone. The class is `Serializable`, so dropping a field changes its stored form. I still need to check whether a fixed `serialVersionUID` is declared, so that previously saved entries keep loading.

The same cleanup touches WebPageViewActivity, where three calls name dialog methods that do not exist: `isShowing3`, `isKeepDialogOpen` and `getTitleText`. I point them at the dialogs' real methods. The retry check and the empty-message check should keep their current meaning. A test should cover three things. The project should compile. A stored ViewerContents should still deserialize. The retry confirm dialog should still pick the first pair of texts when the error message is empty.